The base fragment for the main screens still uses the old helper style that the rest of the UI is moving away from. It calls static ViewUtils show/hide helpers, imports utilities and the screen-naming type from short, unclear packages, and reaches the project and router through getter-style calls. Other views and dialogs are moving to the shared UI-base extensions and to Kotlin properties, and this fragment should match them so the whole module compiles against one set of helpers. Watermark visibility, the watermark-close flow and ad-listener registration must behave exactly as they do today.

Right now MainBaseFragment imports ContainerUtils from `ec`, ScreenNamed from `p8` and ViewUtils from `r7`. It toggles the watermark LinearLayout with ViewUtils.show and ViewUtils.hide, calls router() in onBuyPro, and in the saved-state check calls getProject(). getProject() is an open fun that reads the parcelable stored under KEY_PROJECT. Classes this fragment works with, such as WatermarkCloseDialog and CutItemView, now use show/hide/invisible extensions from com.lordevio.ui.base.extensions, ScreenNamed-style screen names as properties, and property access in general. Until this fragment follows, it depends on helpers and accessor names that the rest of the module is dropping.

I will point the imports at com.lordevio.ui.base.extensions for ContainerUtils, show and hide, and at com.lordevio.ui.base.analytics for ScreenNamed. In updateWatermarkView I will call it.show() and it.hide() on the found view in place of the static helpers. The lookup by ViewIds.watermark and the click-listener wiring stay as they are, so visibility still follows app.watermark().isShown(). In onBuyPro, router?.run replaces router()?.run. That probably means the base fragment now exposes router as a property, and I need to confirm that. The logic that opens the subscription with DialogType.DialogWatermarkClose.key does not change.

getProject() becomes `open val project get()`, with the same body, so reading it still goes to the arguments each time and no value is cached. I keep the custom getter and do not add a backing field. setProject writes into the arguments, and a stored value would go stale after that write. setProject stays an open fun. Its JVM name does not clash with the generated getProject(), so Java callers see the same method. Kotlin subclasses that override getProject(), and Kotlin callers that use it, need to move to the property, and I have to look for those across the project. The ad check in onCreate reads project?.isFinished() and keeps the same three conditions as before.

A test should check three things. The purchase listener is added only when savedInstanceState is null, the project is finished, the user is not premium and remote config enables ads. The watermark view is shown with a click listener when the watermark is shown, and hidden with a null listener when it is not. The project value read back after setProject matches the value that was stored.